In paged reading mode, a chapter whose text ends with a line break can end on a blank last page: paging past the final real page shows an empty page. The last page should always show text, so readers never land on a blank page at the chapter's end.

The pagination loop walks the StaticLayout lines and records a page start with getLineStart(n2). It does this only when that offset is past the last start in list, which keeps a line taller than the page from adding a second start at the same offset. When the text ends with a line break, the layout has a final empty line whose start equals string.length(). If that line falls on a new page, it becomes a start of its own, and the last page holds nothing.

I will also require lineStart < string.length() before adding a start. This drops that trailing empty line and nothing else, because every other line starts before the end. Trimming the text first would shift offsets that other code probably relies on, so I prefer the guard. When the guard skips the line, pageTop is not updated, and that is harmless because no page follows it. A test should go to the last page and assert that its text is not empty.